Two fixes are needed for the OTP entry views. A PinOtpEventView created in code rather than from XML is never set up, so its fields are unbound and its public methods fail. Separately, typing one digit into a first box that already holds one can be taken for a pasted code. Code-built views should work, and only a real paste should spread across the boxes.

The one-argument constructor of PinOtpEventView inflates its layout and stops there. Setup happens in initView and initAction, and the comment on the sibling PinOtpView says those run from onFinishInflate. That callback fires only when the view is inflated from XML, so a view built with new PinOtpEventView(context) keeps its fields unset. I will call initView and initAction at the end of that constructor. That is simpler than making every public method check for setup and bind lazily. Whether the XML constructors could end up running the init twice still needs a look, but probably only onFinishInflate runs it there. PinOtpView has the same gap and needs the same fix, with its comment updated.

The second bug is in number1's text watcher, which passes the whole field text to fillPastedOtp. If the box already holds one digit and the user types another, the field reads as two digits, and that can look like a paste. Passing s.subSequence(start, start + count) judges only the newly inserted characters. Tests should cover three cases. A constructor-built view's methods must not crash. Typing into a filled first box must not trigger a fill. Pasting a full code must still fill every box.